The discover filter uses two overlapping type vocabularies: the chip adapter uses button-oriented names, and the course query sync uses a separate trait type. This makes it easy to mislabel chips. The filter should use one set of types in which style, trait, level and the "more" toggles are each clearly distinct, so that rendering, clicks and the query all agree.

Right now the click listener treats TEXT_MORE_STYLE and TEXT_MORE_TRAIT as the "more" toggles. In the same branch it filters adapter.moreDataList for items of those same types, and then inserts or removes them by position depending on dao.isSelected. The adapter draws the moreImageView under those same type names. FilterCoursesSync, meanwhile, switches on TraitFilterType (STYLE, DANCE_STYLE, SCENE, TRAIT, LEVEL) to build styleIds, traitIds and difficulties. I want CourseFilterType to be the single vocabulary: TEXT_STYLE, TEXT_TRAIT and TEXT_LEVEL, plus TEXT_MORE_STYLE and TEXT_MORE_TRAIT for the revealed extra chips. Once the extra chips render and map to ids like ordinary chips, the toggles need their own types. Otherwise tapping a revealed chip would probably run the expand/collapse logic again.

So the listener now matches on the new toggle types while still filtering moreDataList by the TEXT_MORE_* item types. The enum itself and the code that builds the filter lists still need updating, and I need to check whether TraitFilterType can go. The base adapter's bind becomes bindItem. A test should show that a toggle click inserts and removes the extras at the right positions. It should also show that clicking an extra chip selects it without expanding anything, and that a selected extra chip's id ends up in styleIds or traitIds.